The multi-city list widget and the digital single-city widget need to show each city's hours and minutes, following the user's 12-hour/24-hour clock setting ("clocks_12h", on by default). The rows and the digital clock should all format times the same way, so the widgets agree with each other.

ClockFormatter only offers a formatTime that takes the hour and minute as numbers, plus a 12-hour flag and two further arguments. When the clock is 12-hour, it appends the locale's AM/PM string, chosen by whether the hour is below 12. Each caller has to read the preference itself and split the JulianDate into its parts. WorldClockWidgetProvider already does this, passing 0 and false as the extra arguments. The row factory in MultiCityWidgetRemoteService and DigitalClockWidget would each have to repeat the preference lookup.

So I'm adding an overload that takes a Context and a JulianDate. It reads "clocks_12h" from the default shared preferences, defaulting to true, and hands the hour and minute to the existing method with the same 0 and false. Keeping the overload thin means the AM/PM logic stays in one place. I should still check that the default of true matches what WorldClockWidgetProvider and the settings screen assume. A test should cover three cases: the preference unset gives 12-hour text with an AM/PM suffix, the preference false gives plain 24-hour text, and hours 0, 11, 12 and 23 get the correct suffix.